In the splash screen, the local variable holding the `DataBaseHelper` is named `connection`. That reads as a raw database connection, but it is a helper whose connection source is taken from it. It should be renamed to say what it is, so the login check is easier to follow. Behaviour must stay the same.

The splash code builds a `DataBaseHelper`, passes `getConnectionSource()` from it to `LoginRepository`, and reads the stored users, of which only the first is checked. It then calls `close()` on the helper in three places: when the stored expiry date is still valid, after the login response is handled, and in `onFailure`. The variable is called `connection`, which hides that it is the helper that owns the connection source. The same word appears in `getConnectionSource()` on the next line. I will rename it `dataBaseHelper` to match its type. This belongs to a wider cleanup of unclear and misspelled names, such as `toogleBar` and `titleToobar`.

This is only a rename inside one method. Every use is in this file, including the two `close()` calls inside the Retrofit callback, so all of them have to change together or the build breaks. I am not touching the logic, including the existing `usuarios.size > 0` check that runs after `usuarios[0]` has already been read. A test should confirm that the helper is still closed on every path and that `startAnimation` still runs.